In the ODCTreeImpl code that builds the list of server paths to exclude, the local set holding those paths is named `vendedSet`. It actually collects exclusions: the paths of my contributors, plus managed foreign servers under this node when the process is a node agent or a middleware agent. The name misleads anyone reading or changing this logic. It should be renamed to something that says what it holds, with behaviour left exactly as it is.

When `excludeContributors` is true, the method fills `exclusions` from `getServerPathsOfMyContributors(excludeMemberID)`. In the node agent case (`Util.isNodeAgent()`) or when `Util.getMyProcessType()` is "MIDDLEWARE_AGENT", it also copies those paths into a HashSet. It then walks the server children of the local node and adds each foreign server's path, with a trailing "/" appended when missing. If the set was created, it is copied back into the `exclusions` array. The set is named `vendedSet`, but nothing in this block vends anything. Every entry is a path to exclude, and the debug messages already say "excluding NA owned foreign server" and "excluding XA owned foreign server". The name clashes with what the code does and is probably left over from another use.

I'm renaming the local to `exclusionSet` and nothing else. This is purely a readability fix. I'm leaving the raw `Set`/`HashSet` types alone, and also the `System.arraycopy` of `toArray()`, even though both could be tidied. Mixing those cleanups in would make it harder to confirm the behaviour hasn't changed. The variable is a method local, so no other file or caller is affected. I just need to catch every use: the declaration, the two initialisations, the two `add` calls, the null check and the copy-back.

Behaviour must be identical. The set stays null when the process is neither a node agent nor a middleware agent, so `exclusions` keeps the contributor paths unchanged. Duplicate paths still collapse through the set. No new test is needed, but existing tests, or a quick check of the exclusion array for a node agent with a managed foreign server, should give the same result before and after.